The material presenter no longer builds. It calls presenter, Rx and file helpers through short, unclear names and through the kit's `utils` package for `AppLogger` and `FileUtils`. None of these match the APIs the base list presenters now use. Those presenters extend Mosby's `MvpBasePresenter` and use `getView()`, `isViewAttached()` and the standard RxJava `Observable`/`Schedulers` API. The file needs to compile against those same libraries again. Sharing pictures, putting goods on the shelf, recording shares, toggling favorites and querying earnings must all behave exactly as they do now.

Right now `MaterialPresenterImpl` reads the view through `o_()` and tests attachment through `n_()`. The share pipeline is built with `c_2.c(...)`, `.d(rx.f.e.e())`, `.r(new o<...>)`, `.a(rx.f.e.c())` and `.a(rx.a.b.a_2.a())`, and ends with `.b(new rx.i<ImageItem>)`. It also imports `AppLogger` and `FileUtils` from `com.midatia.common.kit.utils` and writes files with `FileUtils.writeToFile`. The parent class `ClientListPresenterImpl` now extends `MvpBasePresenter` and uses `getView()`, `isViewAttached()`, `Observable.just`, `subscribeOn`, `map`, `observeOn` and `AndroidSchedulers`. It imports `AppLogger` from `com.midatia.common.kit.util`. This subclass calls inherited methods and library types whose names are unclear and no longer line up with any of that, so it cannot build.

The fix is a name-for-name move onto the real APIs, with no change in behaviour. `o_()` becomes `getView()` and every `n_()` guard becomes `isViewAttached()`. That covers the callbacks in `sharePictures`, `putawayGoods`, `recordShare`, `toggleFavorite` and `queryEarn`, including the two empty guards in the second `recordShare` callback. I keep those empty guards as they are, because reshaping them is not this job. The file helpers move to `com.midatia.common.kit.util`, and `writeToFile` becomes `writeStream` for both the saved thumb and the shop logo. I should confirm `writeStream` takes a `File` and an `InputStream`, as the call sites expect. `HashUtils` still comes from `com.midatia.common.kit.utils`. Whether that package still exists needs a look; if it does not, it is part of the same fix.

For the Rx chain I need to know which scheduler each step runs on. The existing comment settles that. Thumbs are downloaded one by one off the main thread, saved and turned into a poster on a second scheduler, and the results are collected on the main thread. So the source is `Observable.from(material.getThumbs())` with `subscribeOn(Schedulers.io())`. The saving step sits behind `observeOn(Schedulers.computation())`. The subscriber runs after `observeOn(AndroidSchedulers.mainThread())`, and the `.r` calls map to `map` with `Func1`. This matches how both base list presenters already order io, computation and main thread. I considered moving the saving step onto io as well, since it does disk work and a logo fetch. I decided against it because that would change behaviour, which this fix should not do.

The subscriber becomes an `rx.Subscriber<ImageItem>`, and its `onCompleted` and `onError` keep their bodies. The edge cases I must not disturb are in `sharePictures`. The `position` counter gives the first thumb index 0 and is incremented once on every path. Only index 0 with a positive product id becomes a poster. `requestId` is freshly generated per call, so cancelling one share does not cancel a later one. `hideWaitDialog` runs only while the view is attached. The `savedPaths` list lives inside the subscriber, so each share collects its own paths.

Beyond this file, the other presenters that use the same unclear names need the same treatment. The sibling material presenter in the other package already imports the real Rx types but still calls `Observable.c`, `.d`, `Schedulers.e()` and `.r`, and imports `rx.i` and `FileNameUtils`, so it needs the same cleanup. I will also search the project for leftover `n_()`, `o_()`, `rx.c_2` and `rx.f.e` references.

A test should check that the thumbs are emitted in order, that only the first one goes to poster generation, and that the final callback runs on the main thread. It should also check that when the view is detached before completion, `hideWaitDialog` is not called. For the REST actions, `setHasOnShelves(true)` and the favorite flip should happen only in `onSuccess` while attached. A successful build is the first proof.